The mapper type that every XML-parsing call site uses is named JsonMapper, yet it only ever handles XML (headers, RSA keys, API responses). That name misleads anyone reading or extending the code. All call sites should refer to an accurately named XML mapper type instead.

In SecureFileCodec, the header is parsed by taking the text up to the closing header tag and handing it to a mapper from XmlSerializerFactory.create(). That mapper is declared as JsonMapper, although the input is XML and the factory name says XML. The same mismatch appears wherever the mapper is held or passed, such as the request tasks, FileSecureHelper, RsaCipher, and every registerAliases implementation. The name is the whole problem. Behaviour is fine.

I'm renaming the type itself to XmlMapper rather than adding a wrapper or alias, so there is one honest name across the codebase. Call sites only change their import and declared type. Calls like registerAliases, aliasField and deserialize stay as they are. The PojoXmlConvertable.registerAliases signature has to change too, and so does every implementor, or the overrides won't compile. Some parameters are still called jsonMapper, but that is cosmetic. A build plus the existing header and key parsing tests are enough to check it, since nothing should parse differently.